CameraView currently extends a base class called AspectTextureView, and that name no longer matches the shared aspect-ratio texture view the project provides in the app.camera.view package. The camera preview should extend the shared AspectRatioTextureView so it builds again and keeps its aspect-ratio sizing.

CameraView is a TextureView subclass that also implements TextureView.SurfaceTextureListener and holds state such as cameraId and cameraDevice. Its superclass is AspectTextureView, and the file has no import for it, so that class probably lives in the same package. The aspect-ratio view it relies on is meant to be AspectRatioTextureView in app.camera.view. I am switching the superclass to that type and importing it explicitly. I keep the constructor shape the same, passing context, attrs and defStyle through. I am not copying the old class under a new name, because that would leave two versions of the same helper.

The rename touches the whole project, so I still need to check that AspectRatioTextureView accepts the same three-argument constructor. I also need to check that it exposes whatever aspect-ratio setter CameraView calls, probably something like setAspectRatio, with the same signature. Any other callers or layout XML that refer to AspectTextureView have to move over as well. The old class should only be deleted once nothing references it. A test should confirm that CameraView inflates from a layout and that setting a preview ratio still makes onMeasure produce dimensions matching that ratio.